The dialog fragments do not agree on a base class. RedPacketDialog and its siblings extend BaseBindingDialogFragment2, and each names its binding-inflater override differently (createBinding, createInflater, createBindingInflater). The dialogs should share one base with one consistently named inflater hook, so they can be handled uniformly.

Today RedPacketDialog extends BaseBindingDialogFragment2<NewUserResultBinding> and overrides createBinding(), which returns RedPacketDialog$BindingInflater.INSTANCE as a Function3 of LayoutInflater, ViewGroup and Boolean. Across the dialogs the same hook goes by several names and return types: createBinding, createInflater, createBindingInflater, and types such as InflateFunction and BindingInflater. Callers such as RewardDialog hold the result of RedPacketDialog.companion.newInstance as a BaseDialogFragment. That mismatch makes the family awkward to treat as one type. I move every dialog onto BaseBindingDialogFragment3 and name the override getBindingInflater.

For this file, only the superclass and the override name change. The inflater it returns and its Function3 signature stay the same. Probably the new base's abstract method is getBindingInflater, so any dialog still overriding the old name won't compile. Every subclass has to switch in the same pass, and callers that store the instance should use the new base type. The unshown files still need a look. A test should confirm that RedPacketDialog still inflates NewUserResultBinding and shows through a FragmentManager.